The shorts detail presenter is written against a layer of project-local aliases (its own Composer, empty-slot key, function interfaces, MutableState, Unit object and CoroutineScope) and a helper class `h` whose single-letter methods do the state work. That makes the code hard to read and review, and it keeps the presenter apart from the real Compose runtime, Kotlin and coroutines types that the rest of the app expects. The presenter should use those standard library types and well-named state APIs directly, with no change in behaviour, so it builds and reads like ordinary Compose code. Sibling presenters need the same treatment.

Today `present` pulls its state helpers from `androidx.compose.runtime.h`. It calls `h.l` for the auth value, `h.a` for the likes flow and the message flow, `h.f` to create the timestamp, content and shorts-data holders, and `h.k` to produce the shorts result. The types around these calls come from `unnamed`: `Composer`, `ComposerEmpty.EMPTY` typed as `EmptyComposerKey`, `Function0`, `Function2`, `Invokable`, `MutableState`, `CoroutineScope` and `UnitObject`. All of these have direct counterparts in the Compose runtime, the Kotlin standard library and kotlinx.coroutines. Keeping the private names means a reader has to guess what `h.f` does. It also means the presenter's types probably do not match what callers and collaborators pass around.

I plan to swap each alias for its real type. That means `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `kotlinx.coroutines.CoroutineScope`, and `androidx.compose.runtime.MutableState` and `Composer`. I will rewrite the helper calls against `SnapshotStateKt` under readable names. `h.l` becomes `rememberUpdatedState`, and Java has to pass the extra changed-flags argument, so I pass 0. `h.a` becomes `collectAsState`, keeping the `48, 2` default-mask arguments it already receives. `h.f` becomes `mutableStateOf` with `structuralEqualityPolicy()` passed explicitly, because Java cannot rely on the Kotlin default. I have no clear readable name for `h.k`. It takes an initial value, the result keys and the remembered `Function2`, which probably makes it `produceState`. I will keep the call as `SnapshotStateKt.k` for now and not guess a signature, and that spot still needs a look. The `com.slack.circuit.retained.a.a` calls stay untouched.

The remembered-value sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The comparisons `valueX == composerEmpty` and `rememberedValue == composerEmpty` are identity checks, so they still work as long as the sentinel is the single shared instance that every slot returns. I am choosing direct type replacement over adding wrappers or typedef-style adapters. Adapters would keep the indirection that causes the confusion, and the call shapes here already line up with the library signatures.

Some details could break quietly. The launched effect is keyed on `Unit.INSTANCE` instead of `UnitObject.INSTANCE`. It should still run once per composition entry, but only if `EffectComposable.launchedEffect` accepts `kotlin.Unit`. The event sink is now cast to `Function1`. So `ShortsDetailState`'s constructor, and whatever handler class fills `rememberedValue7`, must accept that type, and I still need to check both. `ComposeScopes.rememberScope` must now return the kotlinx `CoroutineScope`, or the assignment will not compile. The same applies to anything that takes the `MutableState` holders, such as the code built from `nowState`.

This change cannot stand alone. `CommentsPresenter`, `ParentalControlPresenter` and the vitrine content presenter use the same aliases and need the same migration. That covers `MutableStateFlow2` and `MutableValue` becoming `MutableState`, `ValueHolder3` becoming `State`, `LazyValue` and `Lazy2` becoming `dagger.Lazy`, `Flow` becoming the coroutines type, and `BuildersKt.A` becoming a real `launch`. Any helper signatures shared across these files have to move together, or the build breaks wherever old and new types meet.

The tests should pin down behaviour, since the types alone prove little. They should cover these points. A close-sheet event replaces the timestamp in `nowState` and the shorts result reloads. The content state is reseeded to success, failure or `ContentStateLoading` from each new result. The shorts-data holder tracks the latest success. The initial launched effect fires exactly once. The event sink in the returned `ShortsDetailState` still dispatches events. A presenter test that drives `present` through recompositions with a fake result flow should cover all of this.